In the goods-list tests, the first test taps the third category row through `getChildAt(2)`, which only works if that row has actually been laid out. Another test taps the last row a different way, by building its view from the adapter. The two tests also repeat the same tap, wait and read-the-started-intent steps. I want every category tap in these tests to work the same way for any row, laid out or not. That way the tests check navigation rather than which rows happen to be on screen.

Right now the first test gets the tapped row with `categories.getChildAt(2)`. That depends on the ListView having created child views, and on row 2 being among them. The last-row test can't do that, because row 24 is probably off screen, so it builds the view with `getAdapter().getView(24, null, categories)` instead. Both tests then idle the main looper for 200 ms so the tap animation finishes, and read `getNextStartedActivity()` from the shadow of `MainActivity`. So the same steps appear twice, and one of the copies is fragile.

I'll move those steps into a static helper on the test class. It takes the activity and a row index, performs the click using a view from the adapter, idles the looper for the same 200 ms, and returns the started intent. Building the view from the adapter is the better choice because it doesn't care about layout or scrolling, so rows 2 and 24 go through the same path. Passing `null` as the convertView is fine here, since the view only carries the click. Keeping the same idle length means the animation timing the tests rely on stays the same.

The last-row test still checks that the adapter item at 24 is "Одежда", so it still needs the categories ListView. I'll look it up after the goods activity is built rather than before the tap. The assertions themselves shouldn't change: the first test's intent still targets GoodList, and the last row still opens "Носки мужские, 2 пары" first.